The "more apps" screen stores its catalog as app-specific entries whose package name sits in a dedicated field. The catalog should use the shared icon entry type, which carries a generic value, so the catalog can be reused and maintained in one place. The screen must still open the right Play Store page for a chosen app.

Right now MoreAppsActivity reads AppCatalog.apps as an AppEntry array. When an item is picked, it builds a Play Store details URL from AppCatalog.apps[i].packageName and starts a VIEW intent. Any exception from that is swallowed. onBackPressed also takes a local reference to the same array as AppEntry[]. Since AppCatalog.apps is moving to IconEntry, both local declarations need the new type, and the URL has to read the entry's value field, which holds the package name there. Only the way the package id is read changes. The intent action, the flags, the empty catch and the dialog flow stay as they are.

The apps locals are never used afterwards, so I could drop them. For now I only retype them, to keep the change narrow. Other places that still refer to AppEntry or packageName probably need the same update, so I'll search the project for both. A test should check that choosing index i opens the details URL whose id equals AppCatalog.apps[i].value.